The list adapter constructors take their RssVo list through a parameter named nonpromoObj. The name suggests some "non-promo" meaning the adapters don't have, and it confuses callers. Rename it to plainly mean the list of items, and keep the javadoc consistent.

In NewsReaderListAdapter2 the constructor takes an Object called nonpromoObj. It casts it unchecked to List<RssVo> and stores it in rssList. The javadoc names the same parameter. Nothing in the adapter treats the value as anything "non-promo". It is just the list of RSS entries to show, so the name misleads people reading the call sites or the doc. The same parameter name appears in RssListAdapter3 and NewsReaderListAdapter3, so I'll rename it to items in all three to keep them uniform.

This is a pure rename. I'm keeping the Object type and the unchecked cast as they are, because changing the signature would affect every caller. The rename itself doesn't touch callers, since Java passes arguments by position. The javadoc has to say items so it matches the parameter, and a null list should still be accepted as before. Behavior doesn't change, so no new test is needed beyond the project still compiling.